When loading the next or previous page of the feed fails, the error is only written to the log, so the user sees nothing and paging silently stops. Failures on later pages should reach the screen's error handling the same way first-page failures do.

In FeedPagedDataSource, the failure callbacks for showFeedUseCase.execute in loadAfter and loadBefore only call Timber.e(it.throwable). Any HubError from a later page is swallowed: it is logged and never surfaced. The class probably already receives an errorHandler for the initial load, as SearchDataSource does through its constructor (a (HubError) -> Unit). That is worth checking before relying on it. Routing both paging failures through errorHandler.invoke(it) gives the presenter one path for every error. I pass the whole HubError rather than just the throwable, so the handler can decide how to show it. With no Timber calls left here, the import goes.

The same silent-logging pattern exists in NotificationPagedDataSource and SearchDataSource, so they get the same treatment. Search also hides its progress bar on failure. A test should make the use case fail on loadAfter and loadBefore, then assert that errorHandler receives that exact HubError and that callback.onResult is not called.